Limit fields like the cool, heat and auto upper and lower temperatures are defined only by the bit width of SignedTemperature, so they decode as bare numbers and lose the temperature's inner structure. They should carry the nested layout, so each limit reads as a real temperature.

Right now TemperatureLimitSetting builds its six limit fields from temperature.size. That size is only a bit count, so each limit becomes a flat integer field of the same width. Whatever sub-fields SignedTemperature defines are lost once the limit sits inside the outer layout. The same pattern appears in TimerSetting with TimeOfDay, in CoolHeatState and CoolHeatUpdate, and in the Java MxRangeSettings and ModeRangeSettings, where the nesting is two levels deep. So I want FieldDefinition to take the nested layout's fields instead of its size.

Deriving the width from the nested fields probably keeps the offsets the same, and the comments about later fields shifting still hold. I have to check that FieldDefinition accepts a field list and that BitLayout exposes fields from Kotlin and getFields from Java. The plain-width fields, the reserved 7-bit fields and the 8-bit time fields stay as they are. A test should pin down that every limit keeps the old total width and offsets. It should also check that a packed value decodes into its SignedTemperature sub-fields, including through the ModeRangeSettings, MxRangeSettings and SignedTemperature chain.